The resources test still refers to a few resources by raw integer IDs instead of their generated R constants. There is a bare view ID in the password_recovery layout check, and a bare preferences XML ID is passed to both PreferenceManager.setDefaultValues and inflateFromResource. These numbers are assigned at build time and can shift whenever resources are added or reordered, which breaks the test silently or makes it check the wrong thing. The test should reference every resource symbolically so it stays correct as resources change.

Right now ResourcesTest lists the expected view types and IDs for each layout. For R.layout.password_recovery the last entry is View.class followed by the literal 2131558574. preferencesHoldTheKeysAndDefaultsTheCodeReads passes 2131034112 both when setting defaults and when inflating the PreferenceScreen. Those values only match the current build by chance. Once the resource table is regenerated with a different ordering, the layout check can point at a nonexistent or unrelated view. The preferences test can also end up loading the wrong XML, or nothing at all.

The fix is to use the symbolic names. The view in password_recovery is the scroll container, which I'll reference as R.id.recoveryScroll, and the preferences file is R.xml.preferences. I need to confirm both identifiers exist in the project's resources: the layout must declare android:id="@+id/recoveryScroll" on that view, and the XML resource must be named preferences. If either is missing, the test won't compile, which is better than silently checking the wrong thing. I'd rather not wrap the numbers in named constants inside the test, because that still hardcodes build output.

Nothing else changes in the test's logic. The same default keys are checked, and the same findPreference assertions run for fontType2, fontStyle2 and resetDialog. Both preference calls must use the same resource so that defaults and inflation stay consistent. With that in place, the test should keep passing regardless of how the resource IDs are renumbered.